The doctors filter screen has two problems. First, when the saved or passed region id is not among the loaded region ids, the region label lookup throws. In the checkbox handler that crash is not caught at all. Second, on a 401 response the screen never reloads: the recreate only runs when the activity is already finishing, and the progress indicator keeps spinning. The screen should keep its current region label when the id is unknown, and it should hide the spinner and reload on 401.

Right now the region label is set by indexing regionNames with regionIds.indexOf(regionId). When the id isn't in the list, indexOf returns -1 and the index access throws. In the init block that exception lands in the surrounding try/catch, and the existing comment even relies on that. Because it throws before cbAllOver.isChecked is reached, the rest of that block is skipped too. The two branches of the checkbox listener run the same lookup with no guard, so an unknown passed region, or the default 0 that Bundle.getInt returns, probably crashes the screen. I'll switch all three places to getOrNull and assign the text only when a name comes back. That leaves the current label alone, which is what I want. A separate bounds check at each call site would be heavier, and so would falling back to a placeholder string. I'll also update the init comment so it no longer claims the catch handles this case.

The 401 branch has its condition reversed. It reads if (isFinishing) where it should read if (!isFinishing), so recreate only happens on a dying activity. I'll flip the condition and call AlertDialog.showProgress(avi, false, …) before recreate so the spinner is dismissed. Tests should cover three things: an unknown region id in the init path, where the label stays as it was and the rest of the block runs; an unknown region id through the checkbox listener, where nothing crashes; and a 401 on an active activity, where the spinner is hidden and the activity is recreated.